Every view lookup in the dialog binding classes, including AskGoVipDialogBinding, wraps `ViewBindings.findChildViewById` in an explicit cast that the IDE and lint flag as redundant. The warnings bury real issues. Remove the noise across all binding classes without changing how views are found or how missing views are reported.

In AskGoVipDialogBinding, each lookup (`btnCancel`, `btnJoinVip`, `premiumFeatures`, `tvJoinVip`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to its declared type. It then null-checks the result and breaks out of the `missingId` block. Because the declared variable type already drives the method's return type, the cast adds nothing except a warning. Dropping the casts is preferable to suppressing the warning, because suppression would hide real unchecked issues elsewhere. The compiler still inserts the runtime type check at each assignment, so a view of the wrong type fails the same way as before. The `id` bookkeeping and the null-check-and-break flow stay exactly as they are.

The same cleanup has to be applied to the other binding classes: SelectTimeDialogBinding, ExitAppBinding, AskRateDialogBinding, RateAppDialogBinding and the remaining ones. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not lookups and must stay. A test should check two things. Inflating each layout still binds views of the right types. A layout missing an id still fails and names the first missing id, as before.